The stub class o_2 does not compile cleanly against its supertype, kotlinx.coroutines.selects.k_2. Its override of the select-clause registration method uses an unclear short name and a raw function-type parameter. The stub needs to match the supertype's real member so the module builds, and it must still log and throw when called.

Right now o_2 overrides a method named y that takes a select instance, an element, and a block typed as a9.p_2<l3<Any?>, r8.d_2<R>, Any?>, which is a two-argument function type carrying a continuation. The logged message says the missing method is registerSelectClause2, taking a SelectInstance, an Object and a Function2. That is probably the name and shape the supertype k_2 actually declares, so the override of y does not line up. I'm renaming it to registerSelectClause2 and writing the block as a suspend (l3<Any?>) -> R lambda. That form compiles to the same Function2 shape, so it matches the description in the log.

The body stays as it is. It still logs under the "[R8]" tag and then throws, and the doc comment still holds. The sibling stub o2_2 needs the same rename and block type. Related stubs also need their invokeSuspend parameter changed to Result<Any?> and `run` qualified as kotlin.run. I should still check that k_2 declares exactly this signature. A test should call registerSelectClause2 and confirm it throws RuntimeException with the same message text.